The search results view model in the search articles screen imports SectionUIModel and TopicUIModel under the aliases SectionNode and TopicNode. The aliases hide the real type names, so a reader of the merge logic that groups section and topic results has to go back to the import block to learn what is being checked. It also makes searching the project for uses of those models unreliable. Refer to both models by their real names in this file, with no change in behaviour.

In SearchArticlesViewModel, when new search results arrive, the code looks for SearchItemExpandUIModel entries whose childNodes contain a section or a topic. It then appends the new child nodes to the group that already exists, so that group keeps its place in the list. Those checks read as "node is SectionNode" and "node is TopicNode". Both names are only import aliases for SectionUIModel and TopicUIModel. Since the aliases resolve to the same classes, the type checks match exactly the same nodes. The problem is readability, not correctness.

My plan is to import SectionUIModel and TopicUIModel without "as" and change every is-check that used the aliases to the real names. There are four: two when picking newSectionItems and newTopicItems out of searchResultNodes, and two in the firstOrNull lookups on the current list. The import block also aliases ArticleUIModel2 as ArticleUIModel and ErrorUiModel as EmptyResultNode. I'm leaving those alone because the task is limited to the section and topic aliases. Renaming the others would reach code I haven't checked in this pass.

Once the aliases are gone, any remaining use of SectionNode or TopicNode in this file stops compiling. So I need to search the whole file, beyond the merge block, for other references and rename them too. The aliases are file-local, so other files are unaffected. No logic changes, so no new test is needed. If there is an existing test for merging paged results into existing section and topic groups, it should still pass unchanged. That test would pin down that new section children append to the existing section group and new topic children to the existing topic group, each keeping its position in the list.